The data store file factory, like many other classes in the app, is written against opaque helper types such as h_2, w5.a_2 and g_2, and its entry point is a method named a(). Nobody reading it can tell what those helpers are or what they check. The class should use the standard Kotlin runtime types and null-check calls instead, so it is readable and consistent with the rest of the codebase.

Today DataStoreFileFactory extends h_2 and implements w5.a_2. Its a() method takes the context and the holder's fileName, null-checks them through g_2.d and g_2.e, and builds a File under the files directory at "datastore/" plus the file name. It then hands the absolute path to m_2.e.a with false. From its role and signature, h_2 with w5.a_2 is probably a zero-argument lambda base, g_2.d is probably an expression null check and g_2.e a parameter null check. That is the shape the Kotlin runtime provides as Lambda, Function0.invoke and the Intrinsics checks. I am moving to those types rather than keeping the odd names behind aliases, because the sibling callbacks are being moved the same way: ResultHandler, DataStoreInitializer and MapLineAction become Function1.invoke, and StarAdapter and QrBitmapUtils switch to Intrinsics.

Behaviour has to stay identical. The same three checks keep the same message strings. The path is still built the same way, so holders that share a fileName still resolve to one file. The call to m_2.e.a with false is unchanged. Every caller that invoked a() on this object, or used it as a w5.a_2, still needs a look so it can be moved to invoke(). A test should pin down that "star_data.json" resolves to <filesDir>/datastore/star_data.json, and that a null file name fails the "fileName" check.